The test code picks a free port by briefly binding a ServerSocket in three separate places: the shared CepJobsTest base, AssessmentJobsTest, and PackagedStatusIT. Each place carries its own copy of this logic. I want one shared way to get a free port so the copies can't drift apart.

Today CepJobsTest.startOutsideServices opens a ServerSocket on port 0 inline, reads the local port and closes the socket. AssessmentJobsTest extends CepJobsTest and keeps a private freePort that does the same, wrapping the IOException in an UncheckedIOException. PackagedStatusIT repeats the inline block inside its test method. I'll move the subclass's version into CepJobsTest as a package-visible static freePort, so startOutsideServices, the subclass and PackagedStatusIT all call it. PackagedStatusIT doesn't extend the base, which is why the method has to be static and at least package-private.

Wrapping the exception suits callers that aren't declared to throw IOException. In startOutsideServices it still ends up inside the existing try block, so that path behaves as before. Each file that no longer opens a socket should drop its ServerSocket import. CepJobsTest needs an UncheckedIOException import.

The race is unchanged: another process can take the port between closing the probe socket and the child process binding to it. No new test is needed. The existing suites still start their processes, and that exercises the shared method.